The search screen's code is hard to read because its parameters and locals have meaningless names. The activity's onCreate takes `bundle`, and its grid click handler takes `adapterview`, `i` and `l`. The detail link it builds is held in an `Object obj` and cast back to String when it is handed to the next screen. I want these renamed to what they actually are: the saved instance state, the parent, the position, the id and the web URL. Behaviour must stay exactly as it is. Clear names make later fixes less error-prone.

In the search activity, onCreate passes its `bundle` straight to super and then wires up views. onItemClick looks up `saleResults` by the index `i`. It counts up the sale via `KoreaShoppingApi.countUpSale` and builds a URL string from the booking's memo. It appends "&is_favorite=Y" or "&is_favorite=N" depending on `AppState.containsBookmarkId` for the booking's rating. It then starts `SaleDetailAt` with brand_seq, sale_seq, sale_title and web_url extras. The URL lives in a variable typed `Object` named `obj` and needs a cast at `putExtra`, which hides that it is always a String.

I'll rename the parameters to the standard Android names: `savedInstanceState`, `parent`, `view`, `position`, `id`. I'll also retype `obj` as a `String` called `webUrl`, which removes the cast. I considered pulling `saleResults.get(position)` into a local Booking to cut the repeated casts. That is a structural change, though, so I'm keeping this pass to naming only and leaving it for later. The StringBuilder/String.valueOf wrapping is clumsy, but it stays too, so the string results cannot differ. In particular, a null memo still becomes "null", as it does today.

The companion handler that fills `saleResults` and calls `showResults` gets the same treatment: `msg`, `errorIntent`, `words`, `results`. I'll check that nothing else refers to these locals. They are method-scoped, so nothing outside should. A quick test should pin down the current behaviour. Clicking a result should still launch SaleDetailAt with flag 0x4000000 and the same four extras. web_url should end in is_favorite=Y for a bookmarked brand and is_favorite=N otherwise.